The visiting card's cached user profile gets overwritten by any player-data reply, even ones requested elsewhere with a different queryFrom. Those replies can also trigger a "获取用户信息失败" toast. Only this card's own replies should update the profile or show that failure toast.

In getPlayerDataRsp, userBean is assigned from rsp.userProfile before queryFrom is checked. A null profile shows the failure toast and returns at once. So a reply tagged for some other caller still replaces this presenter's userBean, and might clear it to null. If its profile is null, it shows a toast that has nothing to do with the visiting card. Only afterwards does the rsp.queryFrom != 1 check stop the redraw. The ordering is the bug. The card's state and its error feedback should belong only to replies tagged 1, which is the tag loadPlayer passes.

The fix is to move the queryFrom guard ahead of the assignment. Foreign replies then return before touching userBean or the toast. I'll leave the null check and toast as they are, but they now run only for tagged replies. Other callers that send a different queryFrom probably need a look, to confirm they handle their own failures. A test should cover three cases. A reply with queryFrom other than 1 and a null profile leaves userBean unchanged and shows no toast. A tagged null reply shows the toast. A tagged valid reply updates userBean and redraws.